The web page screen's binding uses names that mislead. The button that shows the WeChat call-to-action is called "back", and the button that closes the screen is called "forward". The observable that holds whether the page can go back is passed in as "loading". Anyone reading or testing the activity is misled. These members should be named for what they actually do, with no change in behaviour.

In the activity, the JS bridge callback makes `binding.backButton` visible, sets its background colour and text, and has its click open WeChat with the id copied. So it is really the WeChat button. In the binding, `forwardButton` is wired to source id 1, and the test shows that clicking it finishes the activity, so it is a close button. `setLoading(canGoBack)` passes the can-go-back observable. Its doc comment claims the progress bar follows it, but `WebViewBinding.setLoading` has an empty body. I am renaming these to `wxButton`, `closeButton` and `setCanGoBack`, and rewriting that comment to say the layout binds nothing to it. That is better than leaving it claiming an effect it doesn't have. It also beats wiring up a progress-bar binding, because that would change behaviour.

The rename has to be made in several places together: the abstract fields and constructor parameters, the concrete binding's tag, click wiring, `onFieldChange` helper and comments, and the activity's uses. The constructor's slot order and objs indices stay the same. The test should keep asserting what it asserted before under the new names. The WeChat button starts GONE, becomes VISIBLE with the posted text, and its click copies the id and launches WeChat. The close button finishes the page, and refresh reloads it.